The disease treat-center view contract uses misleading names. One callback is called when each load starts, yet its name says it shows an error. Another, called on binding, is named as a retry hook. Both should be renamed for what they do, so readers and implementers stop misreading the flow.

Today TreatCenterListPresenter calls value.onRetry() as soon as a view is bound. It also calls value.showError() inside doOnSubscribe, so it fires at the start of every load and not on failure. In DiseaseTreatCenterActivity, onRetry just starts a pull refresh, and showError is empty. The interface javadoc promises "an error state and retry", which neither hook delivers. The names are wrong, not the behaviour.

So I rename the hooks rather than move the calls: onRetry becomes reload and showError becomes onLoadStart. That keeps the ordering exactly as it is. The interface, the presenter's two call sites, the activity's overrides, and reloadData (which calls the retry hook after firstLoading) all change together. The javadoc gets rewritten to match. Any other DiseaseRetryView implementers probably need the same rename, so I'll search for them. Since behaviour doesn't change, a test only needs to pin down that binding triggers reload and that each subscription calls onLoadStart before showing results.